A browser that arrives with only a sign-in artifact seems to lose its session, and the access-token cookie's attributes can't be checked. The web-app test harness reduces each response's cookies to name and value. Tests need each page's raw Set-Cookie headers to confirm Path and HttpOnly.

Today the harness reads the Set-Cookie list from the connection's header fields and treats a null list as empty. It splits each entry at the first semicolon and stores only the name and value in the shared cookies map. Everything after the semicolon, such as Path and HttpOnly, is thrown away. The map also accumulates across requests, so it can't tell which response set what. I'll keep the list exactly as received on the Page, with the same null-to-empty fallback so tests can iterate without a guard, and drive the existing loop from that field.

I could parse the attributes into a richer structure, but raw strings are enough here. A test can match them case-insensitively, which matters because the container may print HttpOnly in different casing than a hand-written header would. The token cookie should move from a hand-built header to the servlet cookie API with HttpOnly set. A hand-set Set-Cookie header probably replaces the container's session cookie. The regression test should check that the _ias_client_token entry carries Path=/ and HttpOnly, that JSESSIONID survives, and that following the redirect shows the signed-in user.